The reservation list adapter is hard to read. It stores throwaway single-use values, such as parity results, remainders and a freshly built layout, in one-off locals with meaningless names before using them once. We want these spots to read directly, with no change to row colouring, hour-cell grouping or anything else the user sees, so the adapter is easier to maintain.

Right now getView computes position%2 into a local called result and then tests it to pick between #d2f8fc and white. AddLayout does the same with pos1. The hour-grid loop stores the view returned by AddLayout in layout1 only to pass it to rowll.addView. It also stores index % 3 in r only to compare it with 0. None of these locals is read again. Names like result, r and pos1 tell the reader nothing, and the cast to LinearLayout on layout1 is never needed for the call that follows. So I'll inline each expression into the condition or call where it is used.

I could instead give the locals descriptive names, as the related media controller cleanup does with its layout variable. But those are single-use values next to comments that already explain the parity and the row-of-three grouping, so inlining reads better. Behaviour has to stay identical. The parity test in getView and in AddLayout must keep the same form so the hour cells still match their row colour. The grouping that closes a row after every third item, with the leftover row added at the end, must also stay as it is. A test should check that even and odd positions get the two colours, and that 7 hours give rows of 3, 3 and 1.